In the in-app mall web view, tapping a file upload field on a web page does nothing on newer Android versions. No picker opens, so users cannot attach files or images that the mall pages ask for. Upload should work on current Android releases the way it already does on older ones, and a cancelled pick should leave the page able to try again.

The WebChromeClient in MallWebView only has the old hidden openFileChooser(ValueCallback<Uri>) hook. It stores the callback in mUploadMessage and calls pickFile(). onActivityResult then hands back intent.getData(), or null if the result isn't RESULT_OK. Newer WebView versions never call openFileChooser. They call the public onShowFileChooser, which passes a ValueCallback<Uri[]>. Since we don't override it, the default runs and no picker ever appears.

I'll override onShowFileChooser and keep its callback in a separate Uri[] field, so the old path for older devices stays untouched. I'll reuse pickFile() and the same request code. The method must return true so WebView knows we own the callback. If a previous Uri[] callback is still pending, I'll complete it with null first. WebView won't start a new chooser while one is left unanswered, so this prevents a stuck upload field.

In onActivityResult I'll check the Uri[] callback before the existing mUploadMessage branch. A cancel, or a null intent or null data, must give null rather than an array holding null. Then I clear the field and return. For now I'm ignoring fileChooserParams, such as accept types and multiple selection, because pickFile() only yields one Uri.

Tests should cover: a pick delivers a one-element array; a cancel delivers null; and a second chooser request opens normally after a cancel.